Toasts shown from a string resource across the app use the plain ToastUtils.showToast call. That looks different from the bottom-positioned toast style used elsewhere. The invite and apply confirmations in FamilyAddListActivity, along with the matching resource-id toasts in other screens, should use the bottom style so feedback looks consistent.

Today, after a successful invite or apply in FamilyAddListActivity, the code posts a PageIndexEvent (1 for invite, 2 for apply) and calls ToastUtils.showToast with a string resource. Then it finishes the activity. Errors go to HttpErrorHandler.showErrorMessage. The need is purely visual. These resource-id toasts should appear as bottom toasts like the rest of the app. ToastUtils already offers showBottomToastRes for resource ids, so I switch each call to it. I don't touch the call sites one by one with custom positioning, and I don't change showToast itself, which would silently alter every caller, including any that pass plain strings.

The event posting, the finish() order and the error branches stay as they are. The toast is still shown before finish(), which probably works because it is not tied to the activity window, but that is worth confirming. The same swap is needed in the other screens that toast a resource id, such as CreateKindergartenActivity, LinkRouter and PDFViewActivity. A check should confirm that the invite and apply hints still appear after the page closes, at the bottom position.